MessageListActivity still targets the old shared APIs and no longer fits the rest of the app. It imports the card types from the old `card` package, logs through the unclear `k0_2.F` helper, sets the title through `tvTitle`, and reads the list length through `size`. Other screens have already moved to the renamed card and title-bar APIs. This screen should follow them so it builds and behaves the same as before.

The activity shows a message list with a load-more adapter. In `initView` it shows the empty view from the start for every type except `TYPE_SYSTEM`, and logs that through `k0_2.F`. In `onContentReady` it sets the title on `titleBinding.tvTitle`. When more items load, it tells `loadMoreAdapter.onLoadedItems` the start row, `viewModel.scrollPosition`, and the count, `cardList.size - viewModel.scrollPosition`. The shared layers have been renamed underneath it. Sibling screens such as ServeListActivity now import `CardBeanList` and `CardData` from `app.card3`, log with `LogUtils.d`, set the title through `titleBinding.titleText`, and take the list length from `count`.

I am making the same mechanical moves here rather than adding a compatibility shim, so every screen uses one API. The behaviour must stay the same. The empty-view condition stays as it is. The load-more range must still start at `scrollPosition` and cover the rest of the list, and `count` probably means the same thing `size` did, but I should confirm that in `CardBeanList`. The `EmptyCard` import from `promotion.card.empty` still needs checking. A test should pin down that the title text appears and that only the appended rows are announced.